The payment-password check before paying builds a GET request, so the pay password and amount end up in the URL query string. That exposes them wherever URLs are logged or cached. They should travel in the request body as a form POST, like the other password checks.

In AppPayAndPayTypePortalModel, checkPwdable starts from initBaseOkHttpGET(), targets UrlStore.UserCenter.queryBalanceAndPayPassword, adds payPassword and money as parameters, and runs the GetBuilder with the presenter's callback. On a GET builder those parameters become query parameters. The fix is to start from initBaseOkHttpNoPOST() and keep the same URL, parameter names and callback, so addParams puts them into a form body. WebOrderModel.checkBalancepwd gets the same switch, which keeps the two password checks alike. I use the existing no-POST base builder rather than hand-building a PostFormBuilder, so that base headers and setup stay shared.

GetBuilder is then unused in this file, so its import goes. The backend endpoint also has to accept POST for this path, which still needs confirming. A test should pin down that the request method is POST, that the URL carries no query string, and that payPassword and money appear as form fields.